The empty-state view class has a static helper that loads a string resource through the application's resources, but it is called `getString2`. The "2" suffix says nothing about what the method does or how it differs from anything else, and readers of the scene table stop to wonder whether a second variant exists. I want the helper to carry a plain, conventional name so the list of empty-state scenes reads clearly. Every scene must keep its current drawable, title and message text, and the helper must keep working from the static setup code.

Right now `initScenes` fills the static `scenes` SparseArray with `SceneContent` entries. Several take their message from a string resource through the static helper `getString2(int resId)`, which calls `BaseApp.getApp().getResources().getString(resId)`. Its doc comment explains why it is static: the scene table is built from a static initializer, before any view context exists. The helper is fine. Only its name is a problem.

The "2" suffix is unclear. It suggests there is a first `getString` that this one stands beside, and that is confusing. The class extends `FrameLayout`, and a View has no `getString(int)` of its own. That means I can probably use the natural name `getString` without hiding or colliding with anything inherited. I still want to look through the rest of this class for an instance method with the same signature, because that would not compile.

I am keeping this a pure rename. I am not switching the calls to something like `getContext().getString`, because the table is built statically, with no instance and no context. The comment already states that constraint, and the helper exists because of it. Inlining the `BaseApp.getApp().getResources()` chain at each of the nine call sites would also work, but it repeats the same code and drops the single place that documents the reasoning. So I keep the method, its body, its package-private static visibility and its comment, and change only the name.

All nine callers are in `initScenes`: scenes 2, 3, 4, 6, 7, 8, 10, 11 and 12. Each one changes to the new name with the same resource id. Scenes 1, 5, 9 and 0 use literal strings and stay as they are. The comment about appending key 0 after higher keys is unrelated, and I leave it alone. The method is package-private, so other classes in the same package could be calling `getString2`. I still need to search for callers across the project. Since nothing outside this class is meant to change, any caller I find has to be updated or the build breaks. The timing of the static initializer relative to `BaseApp.getApp()` does not change, because the method body is identical.

Behaviour should not change at all, and a test should check exactly that. Build the scenes and, for each resource-backed key, check that the message equals the resolved string for its `R.string` id. Also check that the literal-text scenes and their drawables are unchanged. Lookups for key 0 and key 12 should still return the right entries, which covers the sorted-key assumption.